When the backend rejects a stored session at startup, the app silently clears it and drops the user on the sign-in screen with no explanation. The user should be told their session expired and be asked to sign in again, so the logout doesn't look like a bug.

Right now checkSession returns false when there is no token. When /v1/me fails with an ApiException whose statusCode is 401, it calls resetSession and also returns false. The client itself knows the session was rejected, but nothing in the UI learns that it was an expiry and not a plain signed-out state. The sign-in test for a rejected session should now wait for "Tu sesión venció. Volvé a ingresar." after "Ingresá a tu cuenta". The UI's route, user and error states have to be updated to show that.

I'll give ApiClient a nullable callback property that the root composable sets to its RideSessionReset. checkSession invokes it only in the 401 branch, after resetSession, so the stored token is already gone when the UI reacts. Making it a settable property keeps the constructor unchanged for other callers. A null default means tests and other users of ApiClient behave as before. Other status codes and the no-token path must not fire it. The callback has to be set before the run-once login job calls checkSession, so I assign it inside the remember block ahead of that job.